The drawer screens that sit under ChildDrawerActivity, such as help, news, about, privacy, settings and Wissenswertes, do not tell the navigation drawer which entry they belong to. The drawer cannot mark the current section when one of them is open. Each screen should report its own drawer entry so the highlight is correct everywhere.

HelpActivity extends ChildDrawerActivity. It adds a HelpFragment to content_frame when there is no saved state, then calls setupDrawer(contentView). Nothing in it identifies which drawer entry the screen corresponds to. The drawer probably asks its host activity for this through an interface. These child screens don't implement that interface, so they have no way to answer.

I'll have HelpActivity implement NavDrawerHost. getSelectedType returns DrawerType.INFO_HELP. onItemSelected stays an empty body, because this page has no data items to act on. HelpItemsActivity gets the same INFO_HELP value. I'm doing this per screen rather than in ChildDrawerActivity because the entry differs per subclass: INFO_NEWS for both news screens, SETTINGS for the three settings screens, INFO_SOFTWARE for about, and so on. Some classes need the imports for DataItem, DrawerType and NavDrawerHost. I still need to check how setupDrawer uses the host. A test should open the help screen and confirm that the drawer highlights the help entry.